The join cost printer decides whether a plan node is a JOIN by comparing its type against the bare number 3. It does this in several places: extra indentation for the right side, printing the join method, appending the join cost, and the extra spacing around separators. A reader cannot tell what 3 means without a comment, and the comments repeat the magic number. I want these checks to refer to the join plan type by name, the same way the other plan printers are being cleaned up. The printed output must stay exactly the same.

The visitor checks planVO.getType() == 3 in four spots. The first adds "\t\t" to the right subview's indentation. The second casts to JoinAccessPlanVO and prints the join method. The third calls appendJoinCost. The fourth adds extra tabs in the combination separator. Each one depends on 3 meaning "join". Only nearby comments say so, and one of those comments warns that the cast will throw ClassCastException if that assumption fails. The plan-type constants on VDBAccessPlanVO, JOIN_PLAN among them, already exist, and the printer visitor's switch is being moved over to them. So the fix is to compare against VDBAccessPlanVO.JOIN_PLAN.

I could pull the check into a helper such as isJoin(planVO), or use instanceof JoinAccessPlanVO. A helper adds indirection for a one-line comparison. instanceof would change behaviour if some non-join plan subclassed JoinAccessPlanVO, or if a join plan of type JOIN_PLAN were a different class. Comparing against the named constant keeps the meaning exactly as it is, and it matches getVDBAccessPlanTypeToString. I will also reword the comments so they talk about JOIN_PLAN instead of "type 3". The cast warning stays, because the assumption is still the same.

This only changes behaviour if JOIN_PLAN does not equal 3. The printer's switch maps JOIN_PLAN to " JOIN" where it used to map 3, so it probably is 3, but I should check its declaration before relying on that. A test should feed in a join plan with two subplans. It should check that the right side is indented with the two extra tabs, that the join method appears before the operator name, and that the cost appears after it. It should also check that a non-join node, such as a union, gets neither the extra indentation nor the cost.